The helper that taps a home teaser by its title is copied, identical, into both DetailsTest and ShopSearchTest as a private extension on MobileActivity. Keep one shared version where both suites can use it, so a fix or change to how teasers are tapped only has to be made once.

Both test classes define a private MobileActivity.tapTeaser(title). It waits until the title is among shown(), collects views under R.id.content that contain the text via findViewsWithText, then walks up the parents from the first match until it reaches a view with click listeners and performs the click. The two copies are the same, so they can drift apart. The shared test helper file already holds top-level functions like stopPlayerAndServer and ZapiServer.recordElsewhere, and it probably has waitFor and shown in reach, so I'm moving the function there as a public top-level extension. I'm not making a base test class because the suites already share code through free functions.

The behaviour stays the same. It still throws if nothing matches, through found.first(), or if no ancestor is clickable. The shared file will need imports for View, R and MobileActivity. In the two test classes I delete the private copies, and they may also need an import if they live in a different package. The existing tests that tap teasers, such as filmTeaserOpensItsDetails, check that the helper still works. No new test is needed.